When an offline file can only be partly read, the partial rows are still treated as the whole file. When saving offline data fails, the error is only logged, the original file is not put back in place, and the caller is never told. Both cases risk losing offline data. The user should get a clear error, and the original file should be restored.

Today parseFile() catches any exception while reading, logs it at debug level, and returns whatever rows it has gathered so far. The caller cannot tell a short or truncated file from a complete one. It goes on to rewrite the offline file from that partial list and silently drops the rows it never read. I'll make parseFile() return null when reading fails, and update the javadoc to say so. The caller, after its existence and canWrite checks, treats null as a new "read protected" error. I'll use a txt_offline_file_read_protected string, which probably needs adding to the resource bundles. The error is raised as a BTJOfflineException, like the neighbouring checks.

In the save path's catch block, the exception is currently only logged. I'll keep the log, then restore the original and throw a BTJOfflineException carrying the message. To restore, I rename saveFile back to file if it still exists. If it doesn't, I rename the ".old" file derived from saveFile's base name back to file. renameTo's return values go unchecked. Tests should cover two cases. A read failure must raise the new error and leave the file untouched. A failure during the save must restore the original file and propagate the exception.